When diagnosed-case details for an occupational disease patient are loaded, many of the stored values never reach the caller. The hazard name, issue number, report status, workplace, diagnosing institution and similar fields all come back empty, even though they are saved in the detail table. The detail records need to carry these columns so reports and supervision screens show real data.

Right now the PhcOccupationalDiseaserDetail entity marks checkWorkName and diagnosedName as @Transient. The mapper therefore ignores them, even though the table has check_work_name and diagnosed_name columns. Many other columns in the detail table have no field at all: add_from, report_status, the report commit and issuing times, diagnosed_end_time, harm_id and harm_name, issue_num, contact_way, employer_id, work_place, other_result, company_area_id, and the create/update audit columns. A caller such as getChildrenByPid gets back objects with these values missing. I'll switch the two transient fields to @Column mappings and add explicit @Column fields for the rest. The types follow the likely column types: Byte for the small status codes, Date for timestamps, Long for ids except harm_id, which is a String, Integer for issue_num. checkDeptName stays @Transient for now, since I haven't confirmed a matching column exists.

Any query that lists columns by hand, or any insert path, probably needs a look so it neither drops nor clashes with these fields. A test should write values straight into phc_occupational_diseaser_detail with SQL for a confirmed diseaser. It should then check that getChildrenByPid returns the hazard name, issue number, report status, workplace and diagnosed name exactly as written.